When the app starts with a connection, the version check runs before the tray icon appears, so startup stalls on a slow network. Startup should not wait on the check. The main window should then retreat to the tray, and the tray menu should let the user reopen it.

Right now, when `con` is true, the view calls `Funzioni.ChkVersion(Funzioni.d)` inline. Only after it returns does it create the tray icon with `connesso.gif`. That call probably goes over the network, so the thread building the UI waits on it. I want the check off that thread. I'll wrap `Funzioni.d` in an `Upgrade` runnable and start it on a plain `Thread`. A SwingWorker would also work, but the check returns nothing the view needs, so a plain thread is enough. I still need to look at whether `Upgrade` shows any dialog. If it does, that part must be handed back to the EDT.

After the tray is created, I start `hideTimer` in both branches, connected or not. It probably hides the window after a delay. Once the window goes away, the user needs a way back, so in `trayIconLib` I put `openItem` at the top of `popupMenu`. I still need to check that `openItem` is built and has its listener before it is added. A test should confirm four things. Startup returns without waiting for the version check. The icon matches `con`. `hideTimer` is running in both cases. The menu starts with `openItem`.